The device-screen callback classes, such as the event consumer, the programmable-flag consumer, the view-update consumer and the report and device-list consumers, implement RxJava's functional interfaces directly. That ties every one of them to the RxJava API. It also makes their role harder to see next to the project's other callbacks. I want these classes to implement the project's own callback and subscribe contracts instead. The reset/kind runnables they pass to dialogs should carry a name that fits what they do. The screens must behave exactly as before: same dispatch by kind, same dialogs, same log tags.

Today `DeviceEventConsumer` implements `Consumer<Object>`, `SingleOnSubscribe<Object>` and `ObservableOnSubscribe<Object>`. One `kind` field picks the branch in `accept` and `subscribe`. Sibling classes follow the same pattern with their RxJava interfaces: `ProgrammableFlagConsumer`, `ViewUpdateConsumer`, `ReportResultConsumer` and `DeviceListConsumer`. Their error paths build `ResetRunnable(n)` for `handleState` and `showConfirmDialog`. In `DeviceEventConsumer` that is kind 3 on the tariff-entry path and kind 6 on the frame-data path. The local variable there is already called `kindRunnable`, which suggests the class name, not the variable, is the misfit.

My plan is to switch the consumer side to the project's `ThrowingConsumer` and the single-subscribe side to the project's `OnSubscribe`. The `SingleEmitter` import stays, so `subscribe` keeps taking an RxJava `SingleEmitter`. What changes is the type the class declares, not the emitter it works with. `ObservableOnSubscribe<Object>` I leave alone for now. The Observable branch ignores `kind` and always expects a `ReadEventLogHandler` with a `Snapshot`, so it can move separately. `ResetRunnable` becomes `KindRunnable` at every call site with the same integer, so each dialog still fires the same action.

One thing I still need to check is how these objects reach RxJava. If `ThrowingConsumer` and `OnSubscribe` do not extend the RxJava interfaces, every `subscribe(...)`, `Single.create(...)` and similar call site that receives one of these classes needs an adapter. Otherwise compilation breaks. I have to find those call sites across the project, not just in these files. `ResultHandler` also changes its declared interface, to a type whose name is unclear to me. I should confirm it has the `accept` signature that class expects.

In the kind 10 and default branches of `DeviceEventConsumer`, the send-side log tag should come from a small text helper that appends the tag and the suffix to a `StringBuilder` and returns its text. This has to produce exactly what `tag + "sendRecvData (send)"` produced. When `BaseHandler.tag` is null, both forms yield the literal "null" followed by the suffix, so that edge case matches. A fresh builder is created per call, so no text leaks between invocations. The receive-side log keeps plain concatenation. The stray `frame.connection.toString()` and `Converters.toHex(frame.payload)` calls, whose results are discarded, stay as they are. That is outside the scope here.

I am not taking the route of keeping the RxJava interfaces and adding the project ones alongside. That would leave the coupling in place and give each class two overlapping `accept` contracts. Having classes implement a single functional contract per role is cleaner. The javadoc on `DeviceEventConsumer` still describes the per-kind behaviour correctly, so it needs no edit.

Tests should pin down that each consumer still dispatches on `kind` as before. In particular, the `ResponseStatus` branches should hand `handleState` a runnable of kind 3 in the tariff path, kind 6 in the frame-data path, kind 0 in `ProgrammableFlagConsumer`, and kind 4 in `ViewUpdateConsumer`. The confirm dialogs in `ViewUpdateConsumer` should get kinds 1 and 2, and 5. A test on the text helper should assert that the concatenated result, including the null-first case, equals plain string concatenation. Finally, a compile-level check of the RxJava call sites confirms the new interfaces are accepted wherever these objects are passed in.